The pages screen can't show a stored list of one kind (for example bookmarks) as a scrolling, paged list. Its view model needs two things from the page DAO. First, the pages of a given local type, sorted by display name without regard to case, served as a paged source. Second, a count of how many pages of that type are stored, so that the next fetch from the server starts at the right offset.

Right now the page DAO only looks up a single page by id, through a query on `page WHERE id = ?`. The view model is moving to `LivePagedListBuilder` and calls `pageDao.getPagesByLocalType(localPageType).map { PageItem(it) }`, so that method has to return a `DataSource.Factory<Integer, Page>`. I bind `localType.name()` as a string, because that is presumably how the type column is stored; that assumption still needs a look at the converters. I order by `displayName COLLATE NOCASE ASC` so names sort the same way whatever their case. The factory's `create()` returns a new `PageRowsSource` over a statement acquired once. I should check that `PageRowsSource` copes with the statement being reused on each invalidation, and that it releases the statement.

The boundary callback runs on `Dispatchers.IO` and needs the stored row count as its offset. So `getPageCount` is a blocking query built on `DBUtil.query`. It returns 0 when the cursor has no row, and it closes the cursor and releases the statement in a `finally` block. I am not adding a LiveData or suspend variant, because the caller is already off the main thread. Tests should check that only rows of the requested type come back, in case-insensitive name order, and that the count matches the rows stored for that type, including 0 when there are none.